When a user goes back to re-crop an image, the custom crop view always starts fresh: there is no way to hand it the transform from an earlier pass so the image reappears exactly where it was left. The view also keeps its image view and working matrices private, so the editor screens cannot read them. Re-entering a crop should restore the previous position, zoom and rotation. The crop view should also expose the state the editor code needs, in line with the other crop view.

Today `CustomCropView` keeps `cropView`, `currentMatrix` and `tempMatrix` private. It also holds a private `imageMatrix` field that nothing outside can set, so a caller has no way to push an earlier transform back in. The touch handling works on `currentMatrix` and assigns it to `cropView.imageMatrix`. That makes `currentMatrix` the real source of truth, so restoring a pass means loading a matrix into it and reapplying it. The result is exposed as two functions, `getCroppedImageUri()` and `getImgMatrix()`, while the editor code is moving to property-style access.

I will replace the dead field with a public `transformMatrix` whose setter copies the value into `currentMatrix` with `set`, not by aliasing, and then reassigns it to the image view. Copying means later drags and zooms cannot mutate the caller's saved matrix. Setting `null` only clears the stored value and leaves the current position alone. The property's initial null is written straight to the backing field, so the setter does not run before `cropView` exists. `UCropImageView` gets a property of the same name, which keeps the two views uniform. That one applies its matrix later, after loading, through its listener.

I will also make `cropView`, `currentMatrix` and `tempMatrix` public and turn the two getters into `croppedImageUri` and `imgMatrix` properties. Kotlin callers that use the old function calls have to switch to the property syntax, so those sites still need a look. I am also adding the `R` import. A test should check four things. After setting `transformMatrix`, the image view's matrix equals the given one. Changing `currentMatrix` afterwards leaves the original untouched. Setting `null` keeps the current matrix. `croppedImageUri` still returns the saved file path.